Every Robolectric screen test repeats the same teardown that waits for the fake server's pending work to settle after each test. The copies are noise, and a new test class can easily forget one and leak work into the next test. Settling should happen automatically for every test.

Today each test class, such as MyClubsAndEventsTest, OrderConfirmActivityTest, MeActivityTest and ActStoreAreaTest, has its own idle() method annotated with @After that only calls the static ServerRule.settle(). The method is identical everywhere, and the tests depend on it so that leftover requests or queued work do not bleed into the next test. The fact that it lives in each test class is the real problem: one missing copy gives order-dependent failures that are hard to trace.

I want the settle step in one shared place that runs after every test, probably ServerRule's own teardown or a common test hook. Then I can delete idle() and the unused org.junit.After import from each class, including the ones that also have a @Before logIn. ActStoreAreaTest uses ServerRule's statics without a @Rule field near its constants, so I need to check that whatever shared mechanism I choose still reaches it. A test should show that work left pending at the end of one test does not affect the next test.